The Kotlin fragment no longer compiles against the interfaces and base classes it implements. Two of them have changed. The selection callback now takes the description item first and the position second. The touch handler may now receive a null view. The fragment's overrides and its own call site need to match these signatures so the module builds again and selection and touch handling keep working.

Right now AllSectionFragment overrides handleSelection with the position first and the DescriptionItem second. It also overrides onTouch with a non-null View. Both no longer match what the supertypes declare, so the compiler rejects them as overriding nothing. Other classes in the same module are being brought in line the same way: parameters are becoming nullable, property overrides are becoming getter functions, and some methods are renamed. That suggests the base types are probably Java or recently changed, with nullability and parameter order now declared explicitly. I'll swap the order of the handleSelection parameters. I'll keep the body as it is, because it refers to the parameters by name.

The one internal caller, in the click handling, passes mappedPos and item. It has to pass item first. Otherwise it either fails to type-check or, if the types matched, would silently mix up the arguments. For onTouch I'll make the view nullable instead of asserting non-null. super.onTouch should then take the nullable value, which probably matches its new signature and still needs a check. A test should confirm that a click in selection mode still returns the consumed flag for the right item and position.